The component wiring for the integral list detail screen, and the sibling screen components built the same way, is hard to read. The private provider called the "app manager" provider actually supplies the repository manager. The provider that really supplies the app manager has a different, unrelated name. The doc comments name the app component methods only by unclear single letters. Anyone tracing which dependency reaches the model or the presenter is misled. The names and comments should say what each provider really supplies. Runtime behaviour and injection results must stay exactly the same.

Today `initialize` builds small wrapper providers around `builder.appComponent`. Each one re-asks the app component on every `get()` and caches nothing. Three of them feed `IntegralListDetailModelFactory.create`: a repository-manager wrapper, `GsonProvider` and `ApplicationProvider`. The result is memoized with `DoubleCheck`. The presenter is also wrapped in `DoubleCheck`. It receives the error handler, the application, the image loader and a provider of `com.jess.arms.integration.AppManager`. The wiring itself is fine. The trouble is the labels. The class `AppManagerProvider` implements `Provider<IRepositoryManager>`, while the class supplying `AppManager` is called `IntegrationManagerProvider`. The javadocs say the values come from `f()`, `b()`, `a()`, `c()`, `d()` and `e()`. Those names are unclear and tell a reader nothing.

I will rename the types and fields so each one matches what it provides. The `IRepositoryManager` wrapper becomes a repository-manager provider. The `AppManager` wrapper takes the `AppManagerProvider` name that is being freed up. The comments will name `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The `get()` bodies probably already call these accessors, but I need to confirm that in each wrapper before the comments claim it. A comment that names the wrong method is exactly the problem I am fixing.

I considered only fixing the comments and leaving the class names alone. That leaves the main trap in place: `AppManagerProvider` would still mean the repository manager in one spot and be absent in another. I also considered replacing the wrappers with lambdas, or collapsing them. That breaks the uniform structure these component classes share and adds risk to what should be a rename. The wrapper classes, `DoubleCheck` usage, construction order and argument positions all stay as they are. The model factory still gets the repository provider first. The presenter factory still gets the app manager provider last.

The name swap needs care. `AppManagerProvider` currently exists with one meaning and must end up with the other. A careless search-and-replace could merge the two, or hand the `IRepositoryManager` wrapper to the presenter. So I will rename the old `AppManagerProvider` to the repository name first, both the class and its constructor. Only then will I rename `IntegrationManagerProvider`, its constructor, and the fields `appManagerProvider` and `integrationManagerProvider`. Because the provider generics differ, the compiler will catch a crossed repository or app manager argument in either factory call, though the raw `Provider` cast leaves the presenter's model argument unchecked. The comments about ordering still hold, since assignment order in `initialize` does not change.

The same pattern repeats across many generated-style components. `DaggerSetPwdComponent`, `DaggerPartakeBusinessComponent` and `DaggerMerchantRecordDetailComponent` have the identical misnaming, and others probably do too. Every one needs the same rename so the convention stays consistent. In each file I should check whether the model factory is reached through `create` or `newInstance`. Those calls stay untouched apart from the argument name.

Nothing here should change behaviour, so a test should pin that down. Injecting twice through one component instance should still hand out the same presenter and model. A new component should still yield new ones. The model should receive the app component's `IRepositoryManager`, and the presenter should receive its `AppManager`. A null from the app component should still fail on `get()`, as the repository provider's comment states. A clean compile of all affected components is the first check.